The editor screen calls sticker members by names the Sticker base class does not offer, such as a mapped centre point, the current angle, flip state and rotatability, so it cannot work with stickers as they are. Users also need a way to keep a sticker's style fixed so that applying a colour change across stickers leaves it alone.

Sticker already does the work the editor needs. getScale, mapCenterPoint, mapPointInRect, getCenter and getRotation exist, and flipX and flipY are public fields. The editor just asks for them under other names: getMatrixScale, getMappedCenterPoint (one form with a RectF for curved text bounds), getCenterPoint, getCurrentAngle, isFlippedHorizontally and isFlippedVertically. It also wants isRotatable and isLocked. I could rename the existing methods, but other code in the project probably calls them already. So I add thin final forwarders that delegate to the existing members and leave their behaviour untouched. The exception is isRotatable, which I leave non-final and returning true so a subclass can opt out of rotation.

For locking, I add a public boolean locked, false by default, with an isLocked accessor. The colour-change code that should skip locked stickers lives elsewhere and still needs checking. Tests should confirm that each forwarder returns the same result as the member it wraps, including both getMappedCenterPoint overloads. They should also check that a new sticker reports unlocked and rotatable, and that the flip getters follow flipX and flipY.